The discharge part of the chest-pain record form still draws its node rows, option sections, photo chip, labeled fields, nested sub-sections and notes field through an older helper class. The other sections, such as the risk and cath-lab content, are moving to one shared home for the chest-pain form widgets and option lists. Until this section moves too, the form has two entry points for the same widgets, and they can drift apart. The section should use the shared widgets and look and behave exactly as it does today.

The body of HospitalDischargeContent does its drawing through static calls on FormComponents. It uses DrawNodeRow for the "leaveHospitalTime" row and drawSection for 治疗结果, 出院诊断, the discharge-status section and 离院宣教. It uses SelectableChip for the 拍照告知书 camera chip and renderLabeledField for 住院天数 and 总费用. FormSection wraps the nested TransferInfoContent or HospitalDischargeContent for each outcome case, and renderSection draws the 患者情况备注 notes. Around these calls the code opens and closes composer groups with Z and p, and the comments call that pairing load-bearing.

The need comes from the consolidation underway. The chest-pain form widgets and option lists are being gathered into one file-level facade. RiskContentLambda already calls DrawNodeRow, drawSection, renderYesNoChoice and TitleRow through it, and reads riskTags there. CathLabReportContent now goes through DrawNodeRow on that facade as well. If this class keeps pointing at FormComponents, the discharge screen and the rest of the form use two copies of the widgets. A later fix to one copy would quietly miss the other.

One option is to leave FormComponents as a thin forwarder to the facade so that no call site has to change. I won't do that, because it keeps two names for each widget and hides which one is canonical. The simpler fix is to point every call here straight at the facade. The arguments stay exactly as they are: the labels, option lists, remembered callbacks, this.readOnly, the modifiers, the keyboard-type ints, and the trailing changed and default mask values such as 24646, 1572918/32, 54/96, 0/96, 14158854/272 and 27654/0. Those masks are tied to parameter positions, so I have to check that each facade method has the same parameter order and arity as the FormComponents method it replaces. If any differs, the default bits would land on the wrong parameters. DrawNodeRow needs the most care, because the cath-lab content calls it with different mask values than this class does.

The group structure must not move. The Z keys (495837890, -1805712349, -1803989617, -1808296199, -1804935458), the p(false) calls, and the single p(true) inside the inHospital branch after the chip all stay where they are. I am only changing the owner of each static call, so the start and end pairing the comments describe is kept. The "出院" case builds a new HospitalDischargeContent inside FormSection, and the other outcome cases build TransferInfoContent with selectors 0, 2 and 1. That wiring stays unchanged, and only the wrapper's owner changes.

Other code needs attention too. Every remaining FormComponents reference in the project should be found and moved the same way. Once none are left, FormComponents can probably be deleted, but I still need to check whether anything reads its option lists or constants. TransferInfoContent is the obvious next place to check, since this class nests it.

For tests, the discharge section should render for each status value: 转送其他科室, 院内继续救治, 转送其它医院, 出院, 死亡 and the fall-through. For each one, the same rows, sections and nested sub-section should appear as before. Read-only mode should still disable every field, and the camera chip should appear only in the in-hospital branch. A build with FormComponents removed, or at least with no imports of it, would confirm that nothing still depends on the old class.